The remembered-account feature writes its JSON file under the device's shared external storage root, in a folder named after the package and app ID. That location depends on external storage being available and writable, which is unreliable on newer Android versions without broad storage permissions. Any app on the device can also see the file. The remembered account should be stored in the app's own private storage instead, and saving and reading should keep working as they do now.

Right now getDir builds its path from Environment.getExternalStorageDirectory(), then adds the package name and SDKConfig's app ID. Both saveAccount and readAccount go through getDir, so changing the base directory in one place moves both the writer and the reader. I'll base it on mContext.getFilesDir() and keep the package-name and app-ID subfolders. Dropping them would be tidier, but keeping them leaves the layout unchanged and means the rest of the file-handling code can stay as it is. The Environment import is no longer needed, and the comments about saving "to the root directory" should say the app-private directory instead. Because the SP values are written first and readAccount returns early when SP already holds both values, the file only matters as a fallback. Files already written to the old external location are not migrated, and that seems acceptable for a fallback copy.

In readAccount, the reader and BufferedReader are opened inside a plain try block. From what's visible, nothing there closes them, so I'll move them into try-with-resources to make sure the stream always gets closed. The existing test saves an account, checks that the file at getDir doesn't contain the plain account name, clears SP, and reads the account back. I'll add an assertion that getDir starts with the app's getFilesDir() path, which pins down the new location.